The dashboard communication adapter is hard to read because its local names don't follow Kotlin conventions. There are capitalised locals like `GAlable` and `UndoDialogFragment`, a misspelt `itemPostion` parameter, a one-letter intent variable and a capitalised `Error` parameter. There are also `var` declarations that are set to an empty string and then reassigned at once, and a temporary that only copies a value used a line later. I want these parts tidied so they are easier to maintain and review. Nothing should change at runtime: the same profile navigation, analytics events, payment prompts, dialogs and toasts should happen as they do now.

This is a readability pass, so every change has to keep behaviour exactly as it is. `gotoViewProfile` takes a parameter named `itemPostion`, which is misspelt. It is used to index `Constants.communicationList`, to bound-check against its size and to fill the `selecteditem` extra. Renaming it to `position` fits how the rest of the adapter refers to item positions. The local `Intent` there is called `i`, and I'll rename it to `intent`. The extras, their keys, the conditional `fromDashboardPage` extra and the request code 105 passed to `startActivityForResult` all stay the same.

Two offline and upgrade paths declare `var promoGuideSentence = ""` and then assign to it on the next line. In the click handler that sends a reminder to offline members, the assignment is already an `if / else if` expression chain. Because Kotlin accepted it as an assignment, the chain must already end in an `else`, so turning it into a single `val` initialiser is valid and gives the same string. In the sendmail handler the second case is a plain concatenation, so a `val` is an exact replacement.

`GAlable` is built as `"" + getString(R.string.Dashboard_Accepted)`. `getString` returns a non-null `String`, so the empty-string prefix does nothing. I'll rename it to `gaLabel` and drop the concatenation. It is passed to `sendAnalyticsEvent` and `showContexualPaymentPromo`, and both calls get the same value. I'm deliberately leaving the condition on `tv_sendmail`'s text alone. This pass is about names and declarations only, and changing branch logic would be out of scope.

In the response handler, the "200" branch copies `RESPONSECODE` into `errFlag` and then passes it as the `errorcode` bundle entry. Inside that branch the value can only be "200", and it is read right after, so passing `sendInterestOperationModel.RESPONSECODE` directly gives the same bundle. Both the "200" and "679" branches name the dialog `UndoDialogFragment`, which looks like a type name. Renaming it to `undoDialog` removes that confusion. The bundle keys, the `msgval` values and the fragment tag "sendreminder" all stay the same.

`onReceiveError` has a parameter called `Error`, which is capitalised like a type. I'll rename it to `error`. Kotlin only warns when an override changes a parameter name. The one real risk is a Kotlin caller that passes this argument by name, and that would then fail to compile. I still need to search the project for named-argument calls to this callback and check how the interface declares it. Most likely it is called positionally by the networking layer. The network-failure check against `RetrofitConnect.NETWORK_FAILURE` and the fallback to the raw message don't change.

Nothing else in the file has to move, since all renamed names are local or are parameters. No tests should need updating for behaviour. If there is coverage, it should confirm that `gotoViewProfile` still starts `ViewProfileActivity` with the same extras and `selecteditem` value only when the index is within range and `PROFILESTATUS` is "1". It should confirm the promo sentences for each gender value and for the upgrade path. It should check that the "200" reminder dialog's bundle still carries `errorcode` "200" and the "679" bundle has no `errorcode`. It should also check that `onReceiveError` still shows the network message for `NETWORK_FAILURE` and the raw text otherwise. A clean build, with a search for any remaining references to the old names, should back that up.